This activity is full of raw numbers that stand for Android constants. It checks a key code against 84, compares the SDK level against 22 to choose the back-navigation path, and annotates WebView callbacks with @TargetApi(23) and @TargetApi(21). Readers have to look up what each number means. The numbers should be replaced with the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same, in this activity and in the similar web activities.

Several spots in this activity use bare integers. The picker dialog's OnKeyListener swallows key code 84, which is the search key. Both that listener and onKeyDown take a special WebBackForwardList route when sdkVersion equals 22 and call webView.goBack() in every other case; 22 is Lollipop MR1. The error and URL-loading overrides of the WebViewClient carry @TargetApi(23) and @TargetApi(21), which are M and LOLLIPOP. I will swap each literal for its named constant: KeyEvent.KEYCODE_SEARCH, Build.VERSION_CODES.LOLLIPOP_MR1, M and LOLLIPOP. These constants are compile-time values equal to the literals, so the comparisons and annotations behave the same. I am not touching the odd `!= 22` branching itself, because changing that logic is a separate concern from readability.

The same back-handling pattern probably lives in the other web activities, so I will apply the same substitutions there to keep them consistent. One of them compares with `>=` instead of `!=`, and that operator has to stay as it is. A View.GONE literal passed to a dialog setter elsewhere gets the same treatment. I also need to check that Build is imported in each file I touch. No new test is really needed. A build confirms the constants resolve. A quick manual check should show that the back key still walks WebView history and the search key is still consumed while the picker is open.